When the witch doctor fires its magic projectile, the projectile should start at the shooter's eye height minus 0.1 and travel from there. Today it is placed with a call that probably leaves its previous-tick position stale, so its first movement or rendering may start from the wrong place.

In MagicEntity.shoot I create the projectile, set its owner, and place it at the shooter's x, eye height minus 0.1, and z using m_6034_. The aim passed to m_6686_ reads the projectile's own y through m_20186_, so that must be right as soon as it is placed. I suspect m_6034_ only sets the current position and leaves the tracked old position untouched. A freshly made entity would then interpolate or collide from a stale spot on its first tick. The fix is to place it with m_6021_, the full placement call, before aiming and adding it to the level. The coordinates stay the same.

Other files change with this. The ModTest helper at(x) has the same problem when it positions the test player, so it should switch too. flying becomes an instance method. A test should fire shoot at a target and check that the projectile's position matches the expected start point right after spawning, and probably its previous position as well.